The reservation bottom sheet's view binding, and several sibling bindings, refer to resource IDs through `R.Id` and look up children with `ViewBindings.a(id, view)`. Neither matches the generated resource class or the view-binding helper the project is meant to use, so these bindings probably don't build. They should use the normal resource IDs and the library's child lookup. Binding behaviour must stay exactly the same: the same checks in the same order, and a failure that still names the missing child.

Today `bind` walks the children one at a time: the drag handle, the reservation button, the description, then the title. Before each lookup it sets `i` to that child's ID. It fetches the child with `ViewBindings.a`, passing the ID first and the view second, and casts the result to the expected type. A null result skips the rest and falls through to the exception built from `i`. The problem is the two references. Resource IDs are normally nested under a lowercase `id` class, and the name `a` is unclear: it is not the `findChildViewById(View, int)` helper from androidx viewbinding. I could add a local shim that keeps `a` and `R.Id` compiling, but that hides the real API and spreads an odd name further. Pointing straight at `R.id` and `findChildViewById` is simpler.

The main trap is argument order. The helper takes the view first and the ID second, so each call must be swapped, not just renamed. Each `i` assignment has to keep naming the same ID as the lookup that follows it, so the failure message still points at the right child. The casts and the ClassCastException on a wrong type stay as they are. The same pattern appears in the gauge, obtain-credits and given-reservation-succeeded bindings, and probably in others, so those need the same treatment. A test should inflate the layout and bind it successfully, then drop one child and check that the exception names that ID.